Router tests are fragile and full of boilerplate. Each test class has to know which generated module owns the routes it uses (the habit module, the Umeng share module, push, web, splash, dialog manager, and so on), build them by hand, and remove them from RouterCore afterwards. If a test forgets the cleanup, or fails before reaching it, those routes leak into later tests. Tests should get the app's routing as the app itself registers it, with cleanup handled for them. Extra test-only route targets should still be easy to plug in.

Right now each test class creates its own instances of the generated router modules, such as RouterModuleHabitModule() and RouterLibUmengModule.create(). It passes them to addRouterModules and then calls RouterCore.removeModule on each one in an @After method. HabitTeamTest has to know that the team share sheet needs the Umeng share module, and only that one test passes it. HabitTabTest is worse: it removes the habit module inline, after its assertions. So any failing assertion skips the removal, and the habit routes stay registered for whatever runs next in the same process. The push, web, splash and dialog-manager tests do the same thing from their @Before methods, passing their own create() results.

The root problem is that addRouterModules only registers what it is handed, and leaves removal to the caller. That forces every test to mirror the app's module wiring by hand, which is the very thing I want these tests to check. If I want tests that show "the screens as the app registers them", the helper itself has to install the app's full set of modules. It also has to undo its own registrations when the test ends, rather than each class tracking instances for @After.

I considered a JUnit rule that each class declares with its modules. That would fix the leak on failure, but every test would still have to name the right generated modules, so the knowledge problem stays. Letting a bare addRouterModules() mean "everything the app registers, cleaned up automatically" removes both problems. Test-only modules can still be passed as arguments on top. That covers ClockInTargets, which stands in for the run and circle-editor routes owned by other parts of the app.

Some other things have to move with this. ClockInTargets is defined inside the HabitSignUpTest file but is also used by HabitScreensTest. Once I strip that file down, it probably belongs in a shared test source next to RecordedRoute, so both classes can keep calling addRouterModules(ClockInTargets()). HabitSignUpTest still needs its @After, but only to reset ShadowChoreographer.setPaused(false). The imports of the generated modules, RouterCore and org.junit.After disappear from the classes that no longer need them, though HabitTeamTest keeps its RouterModuleHabitModule import. The helper must also cope with being called more than once in a test without registering duplicates. It must remove extra test modules along with the app's own, or a ClockInTargets instance would leak the same way the habit module does today. I still need to check how the helper finds the app's generated modules. I also need to check whether any module has side effects when created twice.

For tests, the existing ones should keep passing unchanged in behaviour. The most telling one is theTeamsShareSheetOffersThePosterWhichOpensTheShareScreen: it depends on the share module without naming it anymore. If the helper's set is incomplete, that is where it shows. I also want something to pin down isolation: a route that only a test-only module provides should not resolve in a later test that doesn't pass that module.